The RTMP connection has several defects. Byte-count acknowledgement bookkeeping resets on every read instead of only near the 32-bit limit. The handshake digest is computed over the wrong byte ranges, so digest handshakes fail. After a failure has closed the connection, the state is overwritten as if it were still live. Each of these should behave correctly.

In the ack path, the wrap check compares bytesReceived against -268435456L. That is negative, so any non-negative count passes. Every time the window logic runs, it subtracts lastAckBytes and zeroes it, which breaks acknowledgement accounting. The intended threshold is the unsigned 0xF0000000L. For the handshake HMAC, c1 appears to hold a leading byte before the 1536-byte payload, and the digest probably sits at array offset prefixLength. Today the first update covers indices 1 through prefixLength, which takes in the digest's first byte. The second update starts at prefixLength + 33. Both ranges are off by one. I want the first range to be prefixLength - 1 bytes starting at 1, and the second to start at prefixLength + 32 and run to index 1537. That still totals 1536 - 32 bytes. How crc is derived still needs a look to confirm it already includes the leading byte.

Two state bugs follow a close(). In the connect-reply handler, the catch calls close() and then falls through to set STATE_VIDEO_PENDING, so I return right after close(). In the other path, close() is followed by an unconditional assignment of STATE_HANDSHAKE. I only assign when connectState isn't STATE_CLOSED, which assumes close() sets that state. Tests should pin down three things: no reset below the threshold, an HMAC that matches a known digest layout, and a state that stays closed after failures.